The result observers in the account pages call shared helpers through names that say nothing about what they do. A failed request goes through a method called `e` on a class in an unrelated XML schema package. An error message goes through `g0_2.a`. Empty checks use `d_2.l` and `d_2.m`, and deferred work is posted through an unclear class `a_2`. The result is hard to read, review and safely change.

Please make these call sites show their intent: long toasts, emptiness checks, a dispatching runnable and list wrapping. The behaviour the user sees must stay exactly the same.

`ResultObserver.onChanged` switches on a type and repeats one pattern for most API results. A null `ApiResponse` shows `R.string.request_fails` through `org.apache.xmlbeans.impl.schema.a_2.e(id, 1)`. An unsuccessful response shows `getMsg()` through `g0_2.a(1, msg)`. Success hands work to `BackgroundExecutor` or a delayed handler post using `androidx.constraintlayout.motion.widget.a_2(this, value, code)`. Case 12 filters tags with `d_2.l` on a string and categories with `d_2.m` on a collection. Cases 16 and 17 feed adapters through `ListDataHelper.toItemList`. None of these names tells a reader that they are a long toast, an empty check, a dispatching runnable or a list wrapper. A toast helper living in an XML schema package is actively misleading.

The fix is to call these through names that say what they do. The toasts become `ToastUtils.showLong`, with a resource-id overload and a string overload. The `1` in the old calls reads as the long duration, so `showLong` should keep what the user sees. The empty checks become `ObjectUtils.isEmpty`, and the runnable becomes `DispatchRunnable` in the same package. The list helper becomes `ListDataHelper.wrap`. I prefer this to adding a local wrapper in each observer, because the same calls repeat across several observer classes. Sibling observers such as `DispatchingObserver`, `AssetsAccountListObserver` and `VipFeaturesHolder` use the same helpers. One shared set of names keeps them consistent.

Some edge cases need care. `d_2.l` was applied to strings and `d_2.m` to collections. Both now go through `ObjectUtils.isEmpty`, so I need to confirm its string overload treats null and "" as empty the same way `d_2.l` did. It probably does not trim whitespace, but that needs a look. If `d_2.l` treated a blank string differently, a tags value of " " would start producing a bogus tag. The string-based `showLong(apiResponse.getMsg())` may receive a null message. I should check that `ToastUtils` handles null the way `g0_2.a` did, rather than throwing on the main thread. In the data-backup branch the text is already resolved through `AppContextProvider`, so only the call changes there.

`DispatchRunnable` must keep the constructor shape of owner, payload and integer code. The codes 12 and 15 here, and 10 and 18 elsewhere, select behaviour inside it, so they must carry over unchanged. `ListDataHelper.wrap` replaces both `toItemList` here and `wrapList` in `DispatchingObserver`. I need to confirm the merged method returns the same item-list type the adapters' `reloadData` expects.

Other files have to move in step, because renaming the runnable and the list helper breaks every caller. The old imports of `d_2` and `g0_2` go away here and in the siblings. The call `org.apache.xmlbeans.impl.schema.a_2.k` in case 12, which unwraps the first matching category, is outside this pass and stays as it is for now.

A test should pin down the visible behaviour. A null response shows `request_fails` as a long toast, and a failed response shows its message. A success in the Elta Rio setting case shows `ui_updated_successfully_e2cff77`. Tag parsing should give no tags for null or "" and the same tags as before for "a,b". An empty category list should leave the bill's category unchanged. The adapters for cases 16 and 17 should receive the same items as before.